Several activity test classes each carry their own private copy of the polling helper that waits for an asynchronous condition, and the copies have drifted apart. The traffic analysis test should wait the same way as the other modules, so that timing behaviour and failure messages stay consistent in one place.

Today TrafficAnalysisActivityTest has a private waitFor that calls pause(25) up to 400 times until the BooleanSupplier holds, then asserts with "waited for " plus the description. The defects and trash collection tests have their own copies that sleep 25 ms and idle the main looper instead. I am moving a single public static waitFor into StubSession. It sleeps 25 ms and advances the main looper by 20 ms per step, up to 400 steps (about 10 s). It wraps an interrupt in IllegalStateException and keeps the same assertion message.

Every test then statically imports that helper. The local method and the BooleanSupplier import go. I still need to check what pause does here. If it only sleeps, or idles without moving the clock, the traffic waits become a little more aggressive about running delayed posts. I should also confirm that assertTrue is still used elsewhere in this class, so its import stays. The existing traffic tests that rely on waitFor should still pass, and a timeout should still fail with the "waited for …" message.